Whenever the habits overview reloads its habit weeks, the previous load's subscription stays alive in the presenter. Repeated reloads pile up live subscriptions, and older loads can still deliver results after newer ones. Only the most recent load should stay active and report back.

Right now, each time the habits overview loads, the presenter shows the loader and subscribes to habitWeekInteractor.loadHabitWeeks(day) through HabitWeeksLoadedCallback. It then adds that subscription to the shared CompositeSubscription, and nothing ever comes out again. The field comment even says every loadHabits call adds one subscription. If the day changes or a reload is triggered while a load is still running, the older request stays subscribed. It can then finish after the newer one and overwrite the view with data for the wrong day, and the composite keeps growing for the life of the presenter.

I'll keep a reference to the latest load subscription. Before starting a new load, I'll remove that previous one from the composite. Removing it should also unsubscribe it, which probably holds for RxJava's CompositeSubscription.remove, but I still want to confirm that. I'm choosing this over clearing the whole composite because that would also tear down any other subscriptions it holds. On the first load the stored reference is null, so there's nothing to remove.

A test should start two loads back to back and check two things: the first subscription ends up unsubscribed, and only the second load's result reaches the view.